The code asks for "empty" placeholder values in mixed ways: some types expose `empty` as a property, others as an `empty()` function, and `SanPopupModel` is reached both ways. Callers have to remember which form each type uses. Every type should use one consistent `getEmpty()` accessor.

In this provider, three paths fall back to `StickerCommonValues.empty`: a style item without sliders, a null `sticker`, and a slider list that builds to nothing. `getStickerInfo` returns `StickerItem2.empty` for an empty `StyleItem`. Elsewhere, popup loaders call `SanPopupModel.empty()` while `MaintenancePopupLoader` reads `SanPopupModel.Companion.empty`. `AiFaceSlider`, `StoreItemEndButton` and `AsyncSaveImageResultParams` are reached as properties. I am moving every caller to `getEmpty()` so there is a single form. Leaving a mix of properties and functions would keep the confusion.

For `StickerItem2`, I call the no-arg constructor instead. Its defaults probably already describe an empty item, but I need to confirm that it still reports empty. The comment in `StoreItem` says a shared empty button is returned rather than a new instance. Whatever `getEmpty()` returns there must match that comment, or the comment must change. Code comments that name `SanPopupModel.empty()` need updating too. Tests should check that the empty-sticker path of `getStickerInfo` returns an empty item, and that the fallback popup models still report `isEmpty()`.